The binding class for the personal info screen exposes its views under names such as avatarImage, nameEdit, phoneEdit, genderLayout and addressValue. These names do not match the view ids the personal info layout actually uses. Screen code written against the layout ids therefore cannot reach the views, and the labels suggest meanings the views may not have. Every view field in PersonalInfoAtBinding should be named after the id of the view it holds, with its type and constructor position unchanged, so callers can rely on the layout ids. The related binding classes for the invoice and blood glucose screens are being brought into line at the same time.

PersonalInfoAtBinding extends ViewDataBinding. It declares seventeen @NonNull public final view fields and a @Bindable mViewModel of type PersonalInfoVM. Its protected constructor takes the binding component, the root view, the local field count and then the seventeen views, in a fixed order: an ImageView, two EditTexts, four LinearLayouts, an ImageView, two LinearLayouts, a RelativeLayout and six TextViews. It assigns each one to the field of the same name. The fields carry descriptive labels like nameEdit, birthdayLayout, heightValue and addressValue. Those labels are not the ids the views have in the layout.

That mismatch is the problem. Anyone using this class expects binding.etName or binding.imgAvatar, because those are the ids in the XML. What they find is a vocabulary that exists only here. Worse, the labels seem to have been attached by guessing. The slot after tvBirthText2 was called heightValue and the one after that weightValue, but the layout calls them tvBirthText3 and tvSexText1. So the old names can actively mislead someone about which row a view belongs to. I want the fields to carry the real ids: imgAvatar, etName, etPhone, mboundView6, mboundView9, nation, pingLin, ivItemArrow, tongXiao, tvBirthText1, pingLin1, tong, tongYe, tvBirthText2, tvBirthText3, tvSexText1 and tvSexText2. A few of these, like mboundView6, mboundView9 and pingLin1, are unclear as names. I still keep them exactly as they are, so the field always equals the id and nobody has to translate.

I only rename. I keep every parameter position and type as it is, so the positional call from the subclass constructor still lines up slot for slot. The other route would be to reorder the constructor into a tidier grouping by meaning. That would force matching edits in the subclass's casts from its bindings array and risk wiring a view into the wrong field. A pure rename keeps that call intact and limits the change to names. The javadoc and the abstract methods stay as they are.

The main risk is not in this class. Any code that reads the old fields will stop compiling: activities, helpers, and probably the implementing subclass if its executeBindings touches views by field name. I still need to search the project for avatarImage, nameEdit, genderValue and the rest and move each use to the new name. I also need to check that each use meant the view that actually sits in that slot. Where someone used birthdayValue expecting the birthday text, the slot is now tvBirthText2. I have to confirm against the layout that this is really the birthday value and not a label. The same check applies to the sex and region rows, since the old labels may have pointed code at the wrong view.

The same correction is going into OpenInvoiceAtBinding, where names like tvAccountHint become tvAddressDetail and the rest. It is also going into BloodGlucoseRecordAtBinding, which gains and loses fields as well as renaming them. So the callers of all three need updating in the same pass. The glucose class also changes shape, which makes its subclass's constructor call a separate thing to verify.

For a test, I would inflate the personal info layout through the binding and check each field by id. For example, etName should be the view whose id probably is R.id.et_name, and imgAvatar the avatar ImageView. I would also check each field's runtime class against its declared type. That pins down that positional wiring and naming agree. It would also catch a future drift between the layout and this class rather than letting it fail quietly.